The scene content's restart lambda still recomposes through the old label/value and action-row composables. Those no longer match the form and screen composables the rest of the UI now uses. On recomposition, both cases should draw through the current row and chip composables, keeping the arguments each was first called with.

This restart lambda switches on its merged case. Case 0 calls FormComponents.labeledValue with the text, the argument cast to String, the enabled flag, the composer, the changed mask run through J.d_2.S(changed | 1), and the defaults. The third case calls ScreenComposablesKt.actionRow with the text, the enabled flag, the argument as a Function0, and the same mask and defaults. The form and screen composables have moved to LabelValueRow and ChoiceChip. ChoiceGroup already calls ChoiceChip with a label, a boolean, an R1.a_2 click handler, the composer, and two ints. So I point each case at the new composable and leave the argument order and the masks as they are.

ChoiceChip takes an R1.a_2, so I cast the stored Function0 to that type. If the stored argument does not actually implement R1.a_2, the cast throws at recomposition; the call sites that build this lambda still need a look. In ChoiceGroup the boolean slot carries whether the chip is chosen, so I need to confirm that passing enabled here is what the caller means. A test should recompose each case and check that the right composable receives the original text, flag, and argument, with changed | 1 and the defaults passed through unchanged.